The friends list screen in the games social UI no longer builds against the current shared code. The social repository, the friends view model and its factory, the navigation event type, the theme, the image repository helpers, the connectivity helper, and the base activity's screen accessor have all been renamed or reshaped, and the sibling social activities are being moved onto them together. This screen needs to follow along while behaving exactly as it does now. It should refresh on start, on network changes and on retry, exit or go back on the matching events, and open the screen for adding friends.

Today FriendsListActivity pulls its repo from SocialModule.getSocialRepo() and its image repository from ImageRepository.getInstance(this), inside a lazy block. It overrides getUiScreen() as a function that returns AppView.gameSocialFriendsList and passes that result to FriendsListViewModelFactory. It observes viewModel.getNavigationEvent(). Whenever it needs fresh data, it calls viewModel.refresh(ConnectivityUtils.isNetworkConnected(this)). handleEvent matches on Exit, which sends the finish broadcast, NavigateBack, which goes to the back dispatcher, OpenAddFriends, which starts AddFriendsActivity, and Reload, which refreshes. The netflixActivityName override is already a property.

The problem is that these names no longer line up with what the shared code exposes. SdkBaseActivity now declares uiScreen as a property, the same way the sibling activities are switching netflixActivityName and netflixActivityResult to property getters. So a getUiScreen() override no longer matches anything. The repo comes from SocialRepoFactory.create(). The view model exposes navigationEvents and takes connectivity through onConnectivityChanged. Navigation events are now a shared GameNavigationEvent with BackToGame, NavigationBack, OpenAddFriends and RetryConnectivity. Image loading goes through ImageRepository.from and ImageRepositoryProvider. The add-friends destination is now FindFriendsActivity.

I'll import the new types under the old local names, so that FriendsListEvent, FriendsListViewModel, SocialModule, NetflixTheme, ProvideImageRepository and ConnectivityUtils keep working in the body. This matches how BlockedPlayersActivity, FindFriendsActivity and InGameSocialActivity are being handled, and it keeps the edit to the body down to the call sites whose members actually changed. I could rename every reference instead, which would read more honestly. But that would make this file diverge from its siblings in the same pass, so a cleanup rename is better done later across all of them. One cost is that the aliases can mislead. The class aliased to ConnectivityUtils has a name that doesn't obviously describe connectivity, so a reader has to look at the import to know what hasRequiredCapabilities really is.

There are edge cases to check. handleEvent is an exhaustive when over the shared event type. If GameNavigationEvent has more members than the four this screen cares about, it won't compile without an else branch, and I need to look at its declaration. hasRequiredCapabilities probably answers a similar question to the old isNetworkConnected, but I should confirm it returns true in the ordinary connected case. Otherwise the list would get stuck in offline content. uiScreen is now read as a property inside onCreate when the factory is built. Since it's a plain getter with no backing state, that is fine. The lazy image repository is still first read inside setContent, after construction, so the comment about the activity context still holds.

Other things have to move with this. FindFriendsActivity must offer a start(context) entry point, because OpenAddFriends now routes there. Any remaining references to AddFriendsActivity probably need a look. FriendsViewModelFactory has to accept the repo and AppView in the same order as before. The sibling activities are being updated together so that the project builds as a whole.

A test should pin down the event mapping. BackToGame sends the finish broadcast, NavigationBack goes only through the back dispatcher, OpenAddFriends launches FindFriendsActivity, and RetryConnectivity calls onConnectivityChanged with the current connectivity value. It should also check that onStart and the network-change callback both call onConnectivityChanged, that uiScreen reports AppView.gameSocialFriendsList, and that the same value reaches the factory. Finally, it should confirm the view model instance survives a configuration change.